The shared card and result-row models used by the mixed-question transforms have been brought into line with the naming the cloze and reading-comprehension loaders and the reading-comprehension fragment now use. The mixed-question transform object no longer matches those models. It needs updating so it builds against the current models, for grammar-select, reading-comprehension and sentence-writing cards and for their result rows. Every card and row must carry the same values, in the same order, as before. Otherwise mixed practice sessions and their result pages stop working.

The object QuestionMixedTransform builds two kinds of output from parsed resource data. The first is practice cards: CommonGrammarSelectEntity, CommonReadingComprehensionCardEntity and CommonSelfUnderstandingFillingItemEntity, each wrapped in CommonQuestionMixedCardEntity. The second is flat lists of result rows: label, text, picture, banner, translation and question-answer items. Every one of these except the translation item is built with named arguments such as index, screenTextJp, answerExplanation, type/id/title/data, label, text and url. The answer row is the odd one out. Its correctness goes in after construction through a mutable property, correwct, which is set with assignment in one place and with apply in another.

The models' parameter names are probably changing in files I am not touching here. The loaders already pass screenTitle, screenTextJp, questionDescription and totalScore, so the naming is clearly moving in that direction. Once the models change, every named argument in this object that uses an old name fails to compile. The fix is to bring each call site in line with the current names. The wrapper takes resourceType, resourceId, resourceTitle and practiceContent. The result rows take labelText, mainText, picPath and bannerText. The grammar entity takes questionIndex, screenJp, explanation and itemPic. The sentence-writing entity takes desc, answers, sampleContent, sampleTranslation and question.

For the answer row I am passing isRight in the constructor rather than keeping a post-construction setter. That way the flag cannot be left unset, and both the grammar and reading paths build the row the same way. I could keep a mutable property under a new name, but that would keep the two-step construction the old code relied on, and with it the chance of forgetting the second step.

The risky part is the reading-comprehension QuestionBean. The names there do not simply change; they move between values. The 1-based display position now goes to qIndex. The file index plus questionIndexStart goes to index, where before it went to id. Both are strings, so swapping them would compile silently. The fragment reads question.index.toIntOrZero() as the question index, which fits index holding the file-based number. The comment above that constructor still talks about index and id, so I should reword it to match. On the card entity, the 1-based position moves from id to index. The option-random argument is spelled option_random, and that snake case looks inconsistent with the rest, but I will follow what the model declares.

Nothing else in the logic should move. The row order stays as it is: the translation marker before the Japanese text, and picture rows only when the joined path is non-blank. The same goes for the "No." numbering, the first-sample-only rule for sample answers, and the counting of correct answers. Reads from the source data, such as questionItem.screen_text or the sample content, keep their field names because only the output models change. Other callers of these models, in the fragments and loaders, need the same treatment and are probably being updated alongside this.

A test should feed a small parsed resource through each transform and check the values, not just that the code compiles. For grammar-select cards, questionIndex should be the item index plus questionIndexStart, and the wrapper should carry the right resource type, id and title. For reading cards, qIndex should be 1-based per question, index should be the file index plus the offset, and the card index should be 1-based. The result lists should keep their exact row order, and isRight should be true only when the logged answer matches. Picture rows should be absent when the path is blank.